When searching the attendance report by student name, the matching part of a name is highlighted only when it appears in lowercase. Because the search text is lowercase, a match like "Ann" in "Anna" gets no highlight. Highlighting should ignore case and keep the name's original letters, so users can see why each row matched.

In the bind method, when isSearched is true, the name is built into HTML with String.replace(coloredString, ...). That is a literal, case-sensitive replace, and coloredString is lowercase (the existing comment says so). The filter probably matches without regard to case, so rows show up for mixed-case names, but the highlight only appears where the name already has lowercase letters. I can't just lowercase the name before replacing, because the displayed text would lose its capitals. A case-insensitive regex that substitutes with $0 wraps each match in the font tag and keeps the original letters.

The search text must go through Pattern.quote so characters like "." or "(" are matched literally. I add UNICODE_CASE so non-ASCII names fold correctly. getName() could be null, and a matcher on null would throw, so a null name falls through to the plain setText branch. A test should check that "ann" highlights "Ann" as written, and that a search string with regex metacharacters matches literally.